Unsubscribing from a kuchi on its details screen needs to reach the service as well as the device. Confirming the delete dialog should end the subscription with the service and then drop the kuchi and its messages locally. The details page should appear once its kuchi has loaded, and never twice, even after the activity is recreated. If the kuchi fails to load, the page should stay empty rather than show a fragment with nothing to read. The activity also has to compile against the reorganised dialog package, view model and DAO accessors.

Today, confirming the delete dialog calls SubscriptionHelper.delete with the view model's public application field. Page display is left to a generic InfoObserver built with an unexplained code of 12. The rest of the screen reaches the application through that same field and gets the messages DAO through kuchikomiDao(). The surrounding code has moved on. The view model now exposes the application through getApplication(), so it is probably an AndroidViewModel. The database offers getKuchikomiDao(). The dialog lives in the dialog package. SubscriptionHelper offers unsubscribe, which calls the service on the database executor and deletes the kuchi locally only on a 200 or 508 reply, or when no app id is registered yet.

So the delete callback calls unsubscribe with the application context. The existing null guard on feedItem stays: before loading finishes, confirming only navigates back. I switch every viewModel.application use to getApplication(), and kuchikomiDao() to getKuchikomiDao().

For the loaded observer, I would rather not keep a shared observer keyed by a magic integer. Its effect here is one thing: put SubscriptionDetailsFragment into activity_subscription_details_container, because that fragment reads the kuchi's name. An inline lambda states that directly. LoadSubscriptionTask posts loaded as feedItem != null, so the fragment goes in only on true. A failed load adds nothing. I also check findFragmentById on the container before adding. After a configuration change the fragment manager restores the existing fragment, and the LiveData redelivers true to the new observer, so without the check I would stack a second copy. With the InfoObserver import gone, nothing else in the activity needs it. Whether other screens still use InfoObserver still needs a look.

A test should pin down four things. A true value adds exactly one SubscriptionDetailsFragment. A repeated true, or recreation, does not add another. A false value leaves the container empty. Confirming delete while feedItem is null only finishes and never reaches unsubscribe. On the helper side, a non-200, non-508 reply should leave the kuchi in the database.